In CameraHelper2, the scale mode for the USB camera preview surface is passed as the bare literal 8. Nobody can tell which mode that is. The call should name the intended center-crop behaviour so readers see the intent and a change to the numbering cannot silently break the preview.

CameraHelper2 adds the SurfaceView's surface to UVCCameraHelper whether or not needScale is set. When needScale is set, it then calls setPreviewSurfaceScaleType with the hashcode, the integer 8, and the view's measured width and height. Judging by how the preview is meant to fill the view, 8 probably means center-crop. I still need to check this against the ScaleType constants in the usbcamera constant package before I swap it. The problem is readability and fragility. The literal hides the intent, and if the values are ever renumbered, this caller keeps the stale number with no compiler warning.

I'll import ScaleType and pass ScaleType.CENTER_CROP in place of 8. That is better than adding a comment next to the literal, because the constant goes with the library's definition. The same cleanup is happening in the video review code, where a named SkeletonDrawer.AlignType replaces a magic offset mode. Behaviour should not change as long as CENTER_CROP equals 8. A quick check, or a test, should confirm that the value passed with needScale true is the one the helper treats as center-crop.